Three parts of the modal helper behave badly. A DateTimePicker modal's OK callback gets null, so callers can't read the date that was picked. A custom-view modal with no cancel text still lays out two buttons, with OK rounded on one side only. The multi-select picker changes the caller's list: with the "Select All" option it inserts a pre-ticked extra row into it, adds another on every call, and hands that row back in the result. The picker should leave the caller's list as it was and tick "Select All" only when every item is ticked.

In the OK button's click handler, the value passed to okCallback depends on modalType. DatePicker, TimePicker and the hour/minute types hand over their picker view, looked up through the field d when the button is clicked. DateTimePicker has no case there, so it gets null. Yet the build code for DateTimePicker inflates the same date picker layout, and its comment says the callback receives null, so the caller has no way to get the chosen date. The simplest fix is to let DateTimePicker fall through into the DatePicker case, since the view it needs is the same one. Both comments that describe the callback values then have to be updated to match.

For CustomView, the corner setup always gives cancelBtn the left corner and okBtn the right one, whatever cancelBtnText holds. A caller who passes "" for the cancel text, as showCustomModal with only "Done" does, gets an empty cancel slot and a half-rounded OK button. I plan to branch on cancelBtnText.equals(""). In that case OK takes Corner.Both, and both cancelBtn and btnBorderSeparator are set to GONE. Otherwise the current left/right setup stays as it is. This calls equals on the text itself, so I need to check that callers never pass null for the cancel text. They probably pass "" when they want no cancel button.

The multi-select problem is aliasing. multiSelectItems is the caller's own list, and with showSelectAllOption a new CheckableItem(SELECT_ALL, true) is added at index 0 of it. Calling the picker twice on the same list adds two rows. The row is always ticked, even when the items below it aren't. doneCallback then gets the list with that row still in it, so callers have to skip index 0.

I won't have callers strip the row out themselves. Instead I'll copy the list with new ArrayList<>(items) and put the "Select All" row only into the copy, which the dialog uses. Its ticked state comes from AND-ing isChecked over the caller's items. The copy holds the same CheckableItem objects, so ticks made in the adapter still write into the caller's items in place. That means doneCallback can receive items itself, and a test can check it is the same list object. initializeMultiSelectListView now has to be given the copy, not items, or the list view would lose its "Select All" row. The adapter comment should also say that the rows are the caller's items.

Edge cases: with an empty items list the AND stays true, so "Select All" shows ticked over no rows. That seems acceptable. How ticking "Select All" or an individual row changes the other rows is up to MultiSelectAdapter. That adapter keys the special row on its label, which must match SELECT_ALL, so that still needs a look. Nothing here changes it.

Tests should pin down several things. A DateTimePicker modal's OK passes back a DatePicker whose day matches what was set. A custom modal with empty cancel text has cancelBtn GONE. In the multi-select picker, the first row is "Select All", unticked when some items are unticked. The callback receives the caller's list, whose size stays the same and which holds only the real items. Opening the picker a second time, after every item is ticked, shows a single "Select All" row that is ticked along with all the others.